The VPN tunnel restarts when it should not. The service follows every network that has internet, so when a second network appears next to the one in use, such as Wi-Fi connecting while mobile data is still the default, the tunnel is torn down and raised again. The user sees "Сеть сменилась, переподключаюсь…" and loses traffic for no reason. The tunnel should react only when the system's default network actually changes. It should stay quiet when another network merely comes up alongside the default one.

Today LuchVpnService registers its network callback with a NetworkRequest that asks only for NET_CAPABILITY_INTERNET. With that kind of request, onAvailable fires for every network that matches, not only the one the system routes through. The handler returns early while no tunnel is running, and it ignores the network it is already bound to. Any other matching network becomes the new boundNetwork and triggers a restart. So a Wi-Fi network that connects while cellular is still the default counts as a network change, even though traffic has not moved.

The fix I want is to follow the default network only. registerDefaultNetworkCallback does exactly that: onAvailable is called for whatever network is currently the default, and again when the default switches. The rest of the handler can stay as it is. The check against boundNetwork still filters out repeated reports for the same network, and the running guard still covers the pause after a teardown. I could instead keep the broad request and query the active network inside the callback, but that duplicates what the platform already tracks and adds a race between the event and the query. Once the request builder goes away, the NetworkCapabilities and NetworkRequest imports in the service are unused and should go too. The comment above the boundNetwork check should say the callback reports the default network, not every matching one. Registration failure is still only logged, so the tunnel keeps working without restarts on network changes.

One edge case is the first onAvailable after registering, which reports the current default. It has to compare equal to boundNetwork, or the service restarts right after it starts. That depends on how boundNetwork is set when the tunnel comes up, and I should confirm it is seeded from the active network rather than left null.

The test goes into LuchConnectTest. It starts a tunnel against the local server and waits until tun2socks holds the descriptor. Then it enables callbacks on the shadow ConnectivityManager and creates a Wi-Fi network with a full set of capabilities: INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_VCN_MANAGED. A full set means the old INTERNET-only request would clearly have matched it. After idling the main looper, the log must not contain "Сеть сменилась". That is the regression.

The test then makes Wi-Fi the default by setting a connected Wi-Fi NetworkInfo as the active network info and pushing the capabilities again. It waits until "Туннель поднят" appears a second time, checked by splitting the log on that phrase and expecting a size of 3. It also asserts the log contains "Сеть сменилась, переподключаюсь…". Together the two halves show that a second network alone does nothing and a real change of default restarts the tunnel. Whether Robolectric's shadow routes the default callback on an active-network change this way needs checking when I run the test.